Error-correction tables whose length doesn't come out even are mishandled. When the sample bytes before the final checksum byte don't split into whole 3-byte samples, parsing either reads the checksum byte as part of an extra bogus sample or runs past the end of the array. Writing a table as S-records whose length isn't a multiple of 32 gives a last record that claims a full 32 data bytes. Both should handle such tables correctly.

The constructor walks samples from offset 19 in steps of 3 while i < table.length - 1, then reads table[i], table[i+1] and table[i+2]. That condition only checks the first byte of a sample. If one or two bytes are left over before the checksum, the last pass still runs. For a 64-byte table the 15th sample takes in the checksum byte at index 63. For a 96-byte table the last pass reads index 96 and throws. I'll make the bound check the sample's last byte, i + 2 < table.length - 1, so only whole samples are read and leftover bytes are ignored. The same counts make good tests: 14 samples for validTable(64) and 25 for validTable(96). The existing 4-sample case must not change.

In toSrecord, every record writes pageSize + 3 as its count and adds that same value to the checksum. The inner loop already stops at the end of the table, so a short last record writes fewer data bytes than its count says. I'll work out count once per record as Math.min(pageSize, remaining) + 3 and use it for both the count field and the sum, so the two can't drift apart. Full records still get 35 (0x23), so the existing "S1237000…" prefix check on validTable(128) should still pass. A test is still needed for a table whose length isn't a multiple of 32, checking the last record's count and checksum.